The fields on the TubeMate activity carry misleading names. The MediaActionHandler is stored as mediaAnalyzer, the DownloadListManager as listClickHandler, and the UrlBarController as menuHelper. Anyone reading code or tests that reach through these fields has to guess what each one holds. The fields should be named after the types they hold, and everything that uses them should agree.

TubeMate declares `MediaActionHandler mediaAnalyzer`, `DownloadListManager listClickHandler` and `UrlBarController menuHelper`. These names describe old roles, not the objects. I am renaming them to mediaActionHandler, downloadListManager and urlBar. The rename covers the declarations and the onCreate wiring, where the list manager is passed to the scroll view and to both list-view click listeners. This is a pure rename, so no behaviour should move. I am not adding getters or wrapper accessors, because the code already reaches these fields directly.

The test helpers use the old names everywhere: this fixture's share and resolution, WebCase, DownloadFixture, and several tests that read `dialog`, `gridView` or `selectedPlaylist`. DownloadProgressListener calls onStatus through the old field. All of them have to switch over, or the build breaks. A search for the old names should also catch anything I haven't listed, including any uses of menuHelper. The existing test suite already covers the dialog flows, so it passing after the switch to the new names is the check I need.